Several activities and views, including the video player screen, cast the result of findViewById to the target view type even though the call already infers the type. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the player activity, onCreate casts findViewById to EasyVideoPlayer for the player, to ImageView for the back button and to TextView for the title. loadAd casts to RelativeLayout for the ad container. The project probably compiles against a support library or API level where findViewById is generic (returns T extends View), so the declared type of the field or local already drives inference. That makes each cast redundant, and lint flags it. I drop the casts and leave the assignments and the IDs exactly as they are. The alternative is to suppress the warning, but that only hides noise and keeps the clutter.

The same pattern runs through MenuItem, Beranda and Welcome. That includes dialog.findViewById calls, which I should also check are generic on the Dialog type in use. Beranda also has a stray double semicolon after super.onPreExecute() that I can tidy in the same pass. There is no runtime change. A wrong type would still throw ClassCastException when it is assigned. So no new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.